The fossil production dialog is full of lint noise. Every view lookup in its setup code carries an explicit cast that the compiler no longer needs, and the order log line wraps the building type in a conversion that string concatenation already does. Other dialogs and adapters are getting the same cleanup, and this dialog should match them. The goal is setup code with no redundant-cast or redundant-conversion warnings. Nothing should change in behaviour: the same views get wired up, and the log message reads exactly as it does today.

Today `configureDialog` looks up every widget with `view.findViewById(...)` and casts each result by hand. It does this for the gold, wood and stone cost labels, the per-day and per-item labels, the total time label, the cancel and build buttons, the `quantity` edit text, the max-quantity image button, the three resource count fields and the two container layouts. The click handler for ordering also logs "FossilProductionDialog -> ordered " + amount + " of " + String.valueOf(type). None of these casts or conversions add anything. They only produce warnings that hide the useful ones.

The casts are redundant because `findViewById` is generic on its return type and the target type can be inferred from the assignment. The project probably already compiles against an SDK where that signature exists, since the warnings only appear when the cast has no effect. I still need to confirm that before relying on inference everywhere. The `String.valueOf` call is redundant because concatenating an object onto a String already calls the same conversion.

The simplest fix is to drop each cast and let the declared type of the local or field drive inference. The alternative is to write explicit type witnesses on `findViewById`, but that just moves the noise somewhere else. Changing the declared types to plain `View` is also wrong, because the code needs the specific widget APIs. For example, `quantity.setTransformationMethod(null)` and the labels' text setters need the concrete types. The three `highlightController.setImageViewListener(view.findViewById(...))` calls already pass the lookup straight through without a cast, so they stay as they are. I'm keeping the same sweep consistent with the sibling dialogs and adapters so the codebase reads uniformly.

On edge cases, removing a cast doesn't loosen type checking at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever bound the wrong widget type to one of these ids, the failure would still be a ClassCastException at the same line. For the log line, a null `type` prints "null" either way, and a non-null `type` prints its `toString()` either way, so the message is byte-for-byte the same. The order flow around the log stays untouched. That includes the `isAdded()` guard, the checks that reject an empty amount, "0" and ",", and the `consumeResources` call with a `BigInteger` parsed from the same amount.

Nothing else in this file depends on the casts, and the field declarations keep their types. The fields are `quantity`, `resourceGoldCount`, `resourceWoodCount` and `resourceRockCount`. I should check that no local is declared with a type that inference can't satisfy. A local declared with `var`, or a lookup passed to an overloaded method, would lose its target type. In this method every lookup is assigned to an explicitly typed variable, so inference has what it needs.

Since the change is meant to be behaviour-neutral, the checks are a clean compile with these lint warnings gone, and the dialog opening with every label, button and field bound as before. If there are UI or Robolectric tests for the production dialogs, they should pass unchanged. A test around ordering that captures the user log could pin the exact message text for a given amount and type.